ReflectionFactoryCompat.packageRef relies on kotlin.jvm.internal.PackageReference to build package-level declaration containers. Package references should keep working through our own compat holder type, with the same behaviour of exposing the Java class and failing clearly when full reflection is not available.

At the moment packageRef(jClass, moduleName) returns a PackageReference built from the stdlib internal class. Everything else in ReflectionFactoryCompat uses stdlib types such as ClassReference and the property references. The exception is package references, where we want our own holder, ReflectionClassHolder. That holder currently implements some ClassBasedContainer interface and exposes jClass through getJavaClass(). I am changing it to implement ClassBasedDeclarationContainer, exposing jClass as the overridden property. Its members getter throws KotlinReflectionNotSupportedError, which is probably the behaviour callers already see without kotlin-reflect. Then packageRef can construct ReflectionClassHolder(jClass, moduleName) and the PackageReference import goes away.

moduleName becomes the holder's debugName. Its equality and hashCode depend only on jClass, so two references to the same facade class with different module names compare equal. A test should check that packageRef returns a ClassBasedDeclarationContainer whose jClass is the argument. It should also check that members throws KotlinReflectionNotSupportedError and that equality ignores the module name. Other users of ClassBasedContainer or getJavaClass() still need a look.